The Sanskrit Grade 6 part 1 fragment calls a set of short, unclear methods on itself and on a helper class: f(), x(), k(), an overridden c(Bundle), and b_2.a. None of these match the Fragment API or the androidx core library this screen depends on, so the fragment probably does not build. Even if it did, its setup and its online, download and offline buttons would not behave predictably. It should use the standard fragment lifecycle and accessors, so that arguments are read at creation and downloaded chapters open through the app's file provider. Sibling textbook fragments need the same cleanup.

Today the fragment builds its storage folder from x().getString(R.string.filename). Its eleven online buttons construct an Intent for PDFViewerActivity with f() as the context. Its eleven download buttons hand f() to FileDownloader. Its eleven offline buttons build a content Uri with b_2.a(f(), f().getApplicationContext().getPackageName() + x().getString(R.string.path), pdfFileN). The creation hook is declared as an @Override of c(Bundle) that calls super.c and reads "param1" and "param2" through k(). The online listeners already call startActivity, and that stays. What these short names are meant to be is unclear, and b.g.d.b_2 is not a class I can rely on. An @Override of c(Bundle) only compiles if the androidx Fragment declares such a method, so the build most likely fails here.

From how each name is used, the intent is plain. f() is used as a Context and for getApplicationContext(), so it means getActivity(). x() supplies getString on resources, so it means getResources(). k() returns a Bundle of fragment arguments, so it is getArguments(). c(Bundle) is the creation callback, so it is onCreate, and its super call must become super.onCreate. b_2.a takes a context, an authority string and a File and returns a Uri, which is exactly FileProvider.getUriForFile. I replace the import with androidx.core.content.FileProvider and use the real names throughout.

I could write small private helpers that wrap the old names. That would keep the call sites unchanged, but it leaves the code readable only to someone who knows the mapping. It would also drift from the sibling fragments, Grade7GujaratiPart2Fragment, Grade7Hindi2Fragment and GujaratiGrade7Part1Fragment, which are getting the same direct renames at the same time. Using getActivity() and getResources() directly keeps all of these screens uniform.

A few edge cases need thought. getActivity() returns null when the fragment is detached. The listeners normally fire only while the view is attached, so the behaviour matches what the f() calls were meant to do, but no extra guarding is added. The authority passed to getUriForFile is the package name plus R.string.path, and it must equal the authority the provider is registered under in the manifest. Otherwise getUriForFile throws, and since Uri creation sits outside the try, that exception would escape the click handler. I need to check the manifest entry and the provider paths file so that the folder built from R.string.filename lies within a path the provider exposes. The storagePath computation keeps the same string shape, so previously downloaded files are still found by exists() and delete().

Comments that mention f() and b_2.a should name the real calls, so the explanation of the Uri path and the Intent context stays accurate. Beyond this file, the sibling fragments need the same treatment. That includes onCreateView overrides still declared as a(...) and a(intent) calls standing in for startActivity. Any remaining fragment still importing b.g.d.b_2 should be found and converted too.

For testing, the first check is that the module compiles with no references left to b_2, f(), x(), k() or c(). A fragment test should create the fragment with arguments containing "param1" and "param2" and confirm onCreate runs and reads them. Clicking an online button should start an Intent targeting PDFViewerActivity with the expected "pdf" extra. For an existing local file, clicking the offline button should produce a content Uri whose authority is the package name plus the path resource and whose type is application/pdf.